The chat screens read the channel metadata as a Parcelable extra and argument named "meta", but MetaData is only Serializable. The lookup therefore fails and the screens get no channel data. MetaData needs to travel as a Parcelable so those screens receive it intact.

MetaData holds the channel's metadata: the transaction and thread ids, what the patient may do, and the participants. Today it only implements Serializable. The chat screens fetch it as a Parcelable under the "meta" key, which a Serializable-only class can't satisfy. A hand-written Parcelable would mean writing every nested Data field and participant list field by field, and keeping that in step with the Gson-mapped model. Instead I have MetaData implement Parcelable on top of Serializable. writeToParcel just calls writeSerializable(this), and CREATOR reads it back with readSerializable and a cast.

That only works if every nested type, Data and whatever lives in its lists, is itself Serializable. I'll check that, otherwise writing will throw at runtime. The places that put the extra and argument probably still need a look so they pass it as a Parcelable. A test should round-trip a populated MetaData through a Parcel and check that ids and participants survive, including null parts.